In AppPrefs, the methods that read and save the logged-in user's details name their Gson instances inconsistently and misleadingly. One is called gson1, and the other is called userdetail even though it is a serializer, not the user data. Make the names clear and consistent without changing any behaviour.

The getter reads the JSON string stored for the user detail and returns null if there is none. Otherwise it deserializes the string into a LoginModel.DataBean through a local Gson named gson1. The setter opens the shared preferences and builds an Editor. It then serializes the login object with a local Gson named userdetail, puts the resulting JSON under KEY_LOGIN_USER_DETAIL and commits. The name userdetail is the worst of the two, because it reads as if it held the user data when it is really the converter. The suffix on gson1 suggests a second instance that does not exist.

Renaming both locals to gson is enough. Each is scoped to its own method, so there is no clash. I could move to a shared static Gson field, but that changes structure and lifetime, and a plain rename is all this needs. Nothing outside these methods refers to the locals. Behaviour is identical, so the existing round-trip of save then read should still return an equal DataBean.